The TalriNia screen loads all its data through one repository call. Instead, the member page, member benefits and banners should be fetched concurrently and combined into a single result. A banner failure should still produce a successful result with an empty banner list.

Today `GetTalriNia` runs `launchSingleSource(repository::getTalriNia)` on the io dispatcher and wraps the value in `Success` or the throwable in `Failure`. `GetTalriNiaFetcher` already starts three `async` jobs and builds `TalriNia.from(...)`, but nothing calls it. I'll have the use case run `runCatching { GetTalriNiaFetcher(this@GetTalriNia).fetch() }`. `fetch` already returns `Result.Success`, so the success branch passes it through unchanged. The lambda classes need the use case's `repository` and `getTalriNiaBanner`, so both become non-private. `getTalriNiaBanner` keeps its `getOrDefault(emptyList())`.

In the fetcher I'll call each lambda inside a plain `async { ... }`, passing `this`, rather than passing the lambda object as `block`. The object form probably doesn't fit `async`'s block type cleanly. Since these run under `coroutineScope`, one failing job fails `fetch`, and the fold turns that into `Failure`. `TalriNia` now uses extension-style banner helpers. Tests should cover three things: all three results combining into one value, a page or benefits failure producing `Failure`, and a banner failure still producing `Success`.